The falling insects and power-ups expose a movement method named `direction2`, which means nothing without its trailing "Moving Down" comment. The sprite-sizing code also uses throwaway names like `dummy`. The method and locals should have names that say what they do, so the game loop reads clearly, with behaviour unchanged.

In Insects and Power, `direction2()` is the per-frame downward movement, gated on `GameCanvas.gameStarted && GameCanvas.canAct`. The name only makes sense because of the inline comment. GameCanvas calls it from `movePowers()` and from the insect loop. I'm renaming it to `moveDown()` in both classes and dropping the comment, since the name now says the same thing. In the Insects size setup, the local `dummy` holds the remainder `spriteWidth%widthFactor` (and likewise for height) that gets subtracted when rounding down. I'm calling it `offset` instead. I'm leaving the arithmetic and the comment that heightFactor is 1 as they are.

This is a pure rename, so every caller has to follow. I'm updating both loops in GameCanvas, and I still need to search the rest of the project for other `direction2` references, including any sibling numbered direction methods on other classes. The build is the main check. A simple test could confirm that insects and powers still advance only while the game is started and able to act, and that sprite dimensions come out unchanged.